Some dialog result checks compare the value returned by `open()` against a bare `0` instead of the JFace named return code. This makes the intent hard to read and fragile. The checks should use the framework's named constant for OK, with behaviour unchanged.

In `HexagonUIPlugin`, after opening the Hexagon settings preference dialog for the project, the code tests `dialog.open() != 0` and shows the "enable IDL nature" error when that holds. Zero is what JFace returns for OK, so the logic is correct. But the literal hides the meaning, and a reader has to know the convention. The same literal appears in the AMDB module dialog, where a comment had to explain it. I'll compare against `Window.OK` and import `org.eclipse.jface.window.Window`.

I'm using `Window.OK` rather than `IDialogConstants.OK_ID`. `open()` is a `Window` method, and its return codes are documented as `Window.OK` and `Window.CANCEL`. `OK_ID` is a button ID, so it is the wrong concept even if the value matches. Because the constant equals 0, behaviour is identical: cancelling or closing the dialog still triggers the error. No test is really needed. A quick check that the error still appears on cancel, and not on OK, would confirm nothing changed.